Across the codebase, observable state holders are typed as a class named LicenseStore. Photo cache counters, navigation back stacks and animation scale flows use it too, even though they have nothing to do with licensing. This makes the code misleading to read. State holders should use the standard coroutine mutable state flow type wherever they are declared or passed.

Right now LicenseManager keeps its published state in a field typed LicenseStore. refreshState publishes through updateState(null, newState), which reads like a compare-and-set with a null expected value. Elsewhere, the photo loader counter bump calls compareAndSet(null, value + 1). These calls look odd and do not say what they mean. The same type also backs ChannelDelegate, the ActionRunner back stack and the duration-scale flow, so the name is probably an unclear alias for a plain mutable state flow. I am replacing it with MutableStateFlow and calling setValue directly, because that states the intent. Keeping the calls in their compare-and-set form under the new type would carry the confusion forward.

This is not a local change. Every declaration, every constructor parameter such as ChannelDelegate's, and every factory return type such as createStore and PagingKt.create has to agree. The remaining LicenseStore users still need a look. The null-expected calls probably behaved as unconditional writes, but I have not confirmed that, so it needs checking before I treat setValue as equivalent.

The counter bump is still a get-then-set rather than one atomic update. Whether concurrent evictions can lose an increment needs a look. A test should check that refreshState makes currentState visible through stateStore.getValue(), and that an eviction raises the photo counter by exactly one.